The debug logging in ReadAndResetFileTask still goes through LogUtil, while the rest of the SDK's task classes are being moved onto AppLog. Its two debug messages, after deleting the flag file and after recreating it on reset, should go through the same logger as everything else, so logging behaves consistently.

Right now the task reads the flag file, stores a CacheEntry with the file's last-modified date and contents in fileFlagInfo, deletes the file, and logs TEXTS[1] plus the absolute path at debug level through LogUtil. When reset is set, it then calls createNewFile and logs TEXTS[0] plus the path, also through LogUtil. Sibling tasks such as DebugLogTask, ApiClientUploadTask and ApplyViewBindingsTask are moving to AppLog, so this file is one of the remaining LogUtil callers.

I keep the change small. Both calls become AppLog.debug with the same FileFlags.TAG and the same message text. The read, delete, create and empty-catch flow stays as it is, and the TEXTS table stays unchanged. I still need to confirm that AppLog exposes debug(String, String) with the same level gating as before, and look for any other LogUtil callers. A test should check that the delete and reset paths still log at debug level with the file path.